The generated expressions class behind the REST operation profiler source picker is hard to read and review. Parameter names do not say what they hold. The block proxy takes a misspelled "brock" and a bare "param0". The sort-value and removal callbacks call a RestCallHistory row "id", as if it were a key. Several expressions also carry stacks of redundant casts and parentheses. I want the names to reflect what the values are and the redundant casting gone. Behaviour must stay exactly as it is, so that later readers and anyone debugging profiler deletion can follow the code.

The class has three nested pieces worth touching. The first is BlockRunnableProxy. It wraps a gw.lang.function.IBlock and forwards run(Bundle) to invokeWithArgs with a one-element Bundle array. The second is the expressions impl. It exposes sortValue_0 through sortValue_5, which null-guard a RestCallHistory and return a server name, operation name, HTTP operation, traceability id, start date or complete date, plus toRemove_25, which calls deleteProfilerData. The third is a row-level getrestCallHistory that pulls the iterated value at depth 1 and either casts it or coerces it through TypeAsTransformer.

Nothing here is functionally wrong. The trouble is legibility. "brock" looks like a typo of "block". "param0" hides that the argument is a bundle. "id" in the sort and remove callbacks suggests a key, when the value is the entity itself. Anyone reading deleteProfilerData(id) could reasonably wonder whether an id is being turned into an entity somewhere. Renaming to block, bundle and restCallHistory removes that doubt. These are all method parameters, so the rename is purely local. Java binds arguments by position, so no caller anywhere in the project is affected. The constructor body keeps assigning to _block, and the field name stays as it is.

The second kind of cleanup is the cast noise. In deleteProfilerData the runnable passed to Transaction.runWithNewBundle is built by a conditional that casts BlockRunnableProxy several times over, both on the null branch and on the new-instance branch. I'll reduce it to block==null?null:new BlockRunnableProxy(block). The conditional's type then comes from the non-null branch. I should check that this still resolves to the same runWithNewBundle overload. If that method is overloaded on several functional types, a bare null branch stays harmless, because the other branch fixes the type as BlockRunnableProxy. I'll keep the null check itself even though block was just constructed and can never be null. Removing it would be a separate decision, and this cleanup is meant to change no behaviour.

getrestCallHistory wraps its conditional in three layers of (entity.RestCallHistory) casts plus extra parentheses. A single outer cast around the conditional is enough. Both branches already cast to RestCallHistory, so even that outer cast is redundant, but keeping one matches the style of the neighbouring value_6 and value_9 methods. The evaluation order must not change. getIteratedValue(1) is still called up to three times, as before. I won't hoist it into a local, because I can't be sure it is side-effect free and the aim is identical behaviour.

I considered a wider cleanup: dropping the (java.lang.Object) and (java.lang.String)null casts in the sortValue methods too. I'll leave them. They are consistent across the class and its siblings, and the readability gain is small. Keeping the touched surface small makes this easier to review as a no-op.

Nothing else in the project should need to change. Since behaviour is meant to be identical, testing should pin that down. Sorting the list view by each column should still order by the same fields, with null rows still handled. Removing a row should still run the deletion inside a new bundle, with the bundle reaching the block through BlockRunnableProxy.run. A row whose iterated value is not already a RestCallHistory should still go through the coercion path. A quick check that the class compiles, and that the right runWithNewBundle overload is chosen, covers the main risk.